The checklist screen still pulls its colours from the old `theme.AppColors` palette, while the rest of the app is moving to the shared colour tokens in `app.theme`. This screen covers the item divider and the category tabs: background, indicator, and tab text. It should use the shared tokens so it looks like the other screens and does not hold the old palette in place.

Today the checklist screen imports `theme.AppColors`. `ChecklistItemRow` draws its `Divider` in `AppColors.neutral`. `CategoryTabs` sets the `ScrollableTabRow` background to `AppColors.surface`, the indicator to `AppColors.accent`, and both selected and unselected tab text to `AppColors.neutral`. Nearby code is already moving: the typography here comes from `app.theme.AppTypography`, and other screens now read `ColorTokens` instead of `AppColors`. So I'll swap the import for `app.theme.ColorTokens` and map each colour to its matching token: `neutral` becomes `textSecondary`, `surface` becomes `surfaceLight`, and `accent` becomes `accent`.

I'm keeping it a direct swap. I won't redesign the tabs, and I won't give the selected tab a different colour, even though the two content colours are identical. That stays as it is. `LocalDimens` still comes from `theme`, so that import stays too.

Using `textSecondary` for the divider is a guess that it matches the old neutral. Other screens chose `ColorTokens.divider`, so I should check whether the tones differ.

Screenshot tests of the item row and the tab row should show the divider, tab background, indicator and label colours match what they were before. Whether `AppColors` can be deleted depends on other call sites still using it, so that needs a look.